UrlCodec is meant to handle URL text encoding, but it also carries a Hawk-backed list lookup called decode, which mixes storage into the codec. The codec should only encode text. The search-history popup test must still confirm that no history is stored after clearing.

Right now UrlCodec.decode(key) does nothing with URLs. It just returns Hawk.get(key, new ArrayList<String>()), so the stored list under that key, or an empty list when nothing is stored. Its name suggests the reverse of encode, which is misleading. It also makes a URL helper depend on Hawk, ArrayList and List. I want UrlCodec to hold only encode. Then the imports for Hawk and the collection types go away as well.

SearchHistoryPopUpTest calls UrlCodec.decode(StringLookup.lookup("", "")) to check that history is empty after the popup closes. I'll inline the same Hawk.get call with an empty ArrayList default. That keeps the test's meaning exact: a missing key and an empty stored list both count as empty. The test already imports Hawk, so only the UrlCodec import needs to go. Any other callers of decode probably need the same inlining, and I still need to search for them.